In the daily ruma temperature detail screen, the displayed average temperature goes stale when a reading is erased. If a user deletes the value in any of the thirteen temperature fields, or the screen itself clears a rejected entry, the label still shows the average calculated with the old number. It only corrects itself after another value is typed. Erasing a reading should update the average at once, using only the fields that still hold values. Inspectors read that figure as the ruma's temperature, so a stale number misleads them.

Each of the fields et1 to et13 has a text watcher. When the text is non-empty, the watcher validates the value, may clear it when it is rejected, opens the next field, and refreshes the summary. When the text is empty, the watchers for et1 to et12 only disable the following field (et2 to et13). The et13 watcher has no following field, and its empty-text branch does nothing at all, as the comment above it says. In every case the average label is not touched when a field becomes empty.

That gap is the cause. recalculateMax, despite its name, probably shows the mean of the non-empty fields, like recalculateMaxTmp in the acta rumas fragment. It runs only from the non-empty branch, so removing a value never leads to a recount. The same path also covers rejected input: the watcher clears a bad value with setText(""), which calls back into the same listener with empty text. So the figure stays at whatever it was before the bad entry, and it never drops the last erased reading.

The fix I want is to call recalculateMax in each empty-text branch, next to the existing setEnabled(false) call, and to add an empty-text else branch for et13 that does the same. I could instead recalculate once, unconditionally, at the end of each afterTextChanged. But the non-empty branches already recalculate after validating, and some of them clear the text first. An unconditional call would run twice per keystroke and could read the field while it is half updated. Keeping the call inside the empty branch keeps each path to one refresh. I also update the et13 comment so it says that empty text only refreshes the mean.

The key edge case is when every field is empty. In the acta rumas fragment, the average would be 0 / 0 in double arithmetic and show NaN, so that fragment now clears the label when no field is counted. I still need to check whether recalculateMax here guards against zero counted fields in the same way. If it does not, it needs the same treatment, because this change makes the all-empty state reachable right away: clearing et1 on its own now triggers a recount. I should also check whether disabling a following field clears its text. If a disabled field keeps its value, recalculateMax may still count it, and that may or may not be what the inspectors expect.

Tests should cover several cases. Typing two values and then erasing one should show the remaining value as the average. Entering a rejected value should leave the average as it was before that entry. Erasing et13 specifically should update the label. Clearing every field should leave a blank label, not NaN or a leftover number.